The view binding for the new-year withdraw screen gives each clickable view its own listener class: one for the read icon, one for the withdraw image, one for the back button. All three only forward to the same onViewClicked method on the activity. The extra classes add clutter and make the binding harder to follow. The read icon, withdraw image and back button should share one click listener, and behaviour should stay the same. Several other binding classes have the same pattern and need the same cleanup.

In NewYearWithDrawActivity_ViewBinding the constructor binds the read view, with_draw_click_imageView_1 and back_iv. Each gets its own listener: NewYearWithDrawReadClickListener, NewYearWithDrawImageClickListener and NewYearWithDrawBackClickListener, all built from the binding and the target. The file already imports NewYearWithDrawClickListener, which is probably the general listener for this screen. Every binding string names the same method, onViewClicked. That means the per-view classes probably hold no logic of their own beyond dispatching. I still need to check what each one does before dropping it.

My plan is to point all three setOnClickListener calls at NewYearWithDrawClickListener and remove the three now-unused imports. I'm not merging them into one shared instance. A fresh instance per view keeps the same per-view structure and avoids any shared state. The fields readView, withDrawClickImageView and backView stay as they are. The back view has no field on the target, so the binding is the only place it is held and unbind still has to clear it. One edge case matters here. If onViewClicked switches on the view id, the general listener has to pass the clicked view through unchanged, or back and read would behave the same. I'll also check whether the old listener classes are referenced anywhere else before deleting them.

The same consolidation applies in AwardLuckyFullDialog, WithdrawGodDialog, NewYearActivity and RedpacketDialog. A test should click read, the withdraw image and back, and confirm that each reaches onViewClicked with the right view id. After unbind, none of the three views should still hold a listener.